When the compatibility cache directory has the same file in several version directories, the version recorded for it depends on the order the file system lists those directories. Sometimes an older copy wins and the newer file is removed. The scan should always keep the newest version of each file, so the cache contents are predictable.

Right now the scan over each version directory registers every regular file under its own name through addFileVersionInfo, with pAddToLog false. When a non-NE name is already registered from another directory, the later registration replaces it and the earlier one goes through remove. Because listFiles guarantees no order, the surviving version is arbitrary. Before registering, I'll look up the name with getVersions. If a version is already known, the name is not Constants.CWI_FILE_NE_JAR, and the current version compares lower than known[0], I'll call remove on the current directory's copy instead of registering it. Otherwise I register it as now, which still replaces and removes the older entry. The NE jar is exempt because it is handled differently, and I leave it to the called method as before.

compareVersion can throw IncompatibleCWIFileVersionException. I'll log a warning naming both versions rather than abort the scan. The IOException handling stays. A test should create cwi_desktop.jar under 1.0 through 1.3 and check that getVersions reports 1.3 and that 1.3/cwi_desktop.jar still exists. I should also update the comment to say the outcome no longer depends on listing order.